The configuration pages each have their own words for "write the values" and "refresh the enabled fields". The local configuration page should use its own names for these, and for its icon-file chooser, while the dialog keeps saving and refreshing it exactly as before.

Today LocalConfPanel overrides the interface's save(), which calls saveSettings(configStore), and an empty applyEnabledState(). The icon-zip chooser comes from FileChooserFactory.create with the field text and "receipticons.zip". ConfigPanel2 now gives save and applyEnabledState default bodies that pass along a chain of per-page names. The local configuration's names in that chain are saveChanges and cancelChanges. So I override those two instead of the originals, and I switch the chooser to the file-specific factory name, which simply delegates to create with the same arguments.

The risk is the chain. A caller's save() must still reach saveSettings through apply. That holds only if this class overrides nothing earlier in the chain. cancelChanges stays empty, as applyEnabledState was, and it ends the refresh chain here. The class also implements SettingsPage. I still need to check that SettingsPage does not declare save() or applyEnabledState() abstractly, or that would clash. A test should pin down three things: save() writes to configStore, applyEnabledState() does nothing, and the chooser still offers receipticons.zip.